The test support for Facebook login can only create a brand-new Graph test user and open a session once, from that user's first token. Tests cannot have the same Facebook user sign in a second time. The linked-account test therefore reuses the original session when it checks that a second Facebook login goes straight in, so it never exercises a returning user who arrives with a fresh token. Another test passes a made-up token string instead of a real one. The support should let a test create a user and get its id back. It should also let that same user sign in again with a new token from the Graph, so these flows are tested the way real users meet them.

Today `facebookUser` POSTs a form to the Graph's test-users endpoint. It reads `access_token` from the JSON reply, opens an active `Session` from that token through `Session.openActiveSessionWithAccessToken` with `AccessTokenSource.TEST_USER`, waits until the callback reports an opened session, and returns the token. The HTTP call, the JSON parsing and the session opening all sit in one method. Nothing can re-open a session for a user who already exists, and callers get a token rather than an identity they could use to find that user later.

I want a second entry point, `facebookSignInAgain(userId)`, and `facebookUser` should return the user's `id`. The Graph's test-user list, fetched with a GET on the same endpoint, returns entries under `data`, each with an `id` and an `access_token`. Finding the entry whose id matches and opening a session from its token stands in for the user logging in again. The id is the stable handle, so it is what `facebookUser` should return. The one caller that needs a token, the game API test, can read it from `Session.getActiveSession().getAccessToken()`.

I could copy the HTTP code into the new method, but I would rather split it. A private `testUsers(method, form)` will set the request method, write the body only when a form is given (setDoOutput must be set only in that case for a GET), and return the raw response text. A private `facebookSession(token)` will hold the existing open-and-wait logic unchanged. Then creating a user and signing in again each come to a couple of lines and share one code path. One edge case: if no listed user matches the id, the new method does nothing. That leaves the earlier session in place, and the following login assertions would then fail or pass on stale state, so the helper stays simple and relies on the test's own checks. It also reads only the first page of `data`, which is probably enough for the test app's users, but that is worth keeping in mind.

Callers must change along with this. The link test keeps the returned id, clears the UPLAY preferences and calls `facebookSignInAgain` before the second login, so it pins down that a linked account signs straight in even with a new token. The game API test creates a real test user instead of inventing a `fb-token-` string.